The helper class the UI code calls for strings, soft-keyboard control, screen size and starting activities is badly named. It is called AppUtils, but what it actually holds is resource lookup plus a few view and activity helpers. This rename is being done across the codebase, along with the numbered duplicates like Logger3 and StringUtil3. Every activity that calls the old name, including the inner customer service item edit screen, should call the helper under its new name. Behaviour must stay exactly as it is: same strings, same keyboard handling, same dialogs and toasts.

InnerCustomerServiceServerItemEditCommonActivity uses the helper in several places. It calls showSoftInput on the inline or full edit text when param.editable is true, and greys the field out with ViewUtil2.setAlpha at 0.6F otherwise. It calls getString for the top bar save button, the three dialog strings, the progress text in updateUser, and the failure and success toasts. It calls hideKeyboard in onPause. None of these calls needs different arguments. The only thing wrong is the name of the class being called.

The cause is project-wide. The helper is being renamed to ResourceUtil, and other activities already switch to it. GroupNotificationEditActivity uses getString, showSoftInput, hideSoftInput and getScreenHeight. ReminderListActivity uses getString. GroupRobotAddActivity uses startActivityForResult. This class still imports unnamed.AppUtils, so it probably stops compiling once the old class is gone, and it has to move along with the rest. I change the import and each qualified call, and nothing else. The resource ids such as 2131823994 and 2131830543 stay as raw integers, because changing them to R.string names is a separate job and would make this edit harder to review.

I consider keeping AppUtils as a thin forwarding alias so callers could move over gradually. The other files simply switch names, though, and a leftover alias would keep the confusing name alive. A clean swap is simpler. I also need to confirm that ResourceUtil exposes hideKeyboard(Activity) as well as showSoftInput(View) and getString(int). The other files only show hideSoftInput(View) being used, so hideKeyboard needs a check before I rely on it.

Edge cases are few because the logic does not change. The save button is still enabled only when param.editable is true. The toast after a failed copy still fires only when info is null. updateUser still dismisses the progress dialog before checking the result: a non-zero result shows the failure toast and returns, and 0 shows the success toast and sets RESULT_OK. Two calls, the ToastUtil.showToast ones inside the callback, break the class name across a line before .getString, so a plain search for "AppUtils.getString" would miss them. I have to search for the bare class name to catch every reference.

Other files beyond the ones already converted probably still reference AppUtils, Logger3, StringUtil2 or StringUtil3, and the old TopBarButtonListener interface name. The listener interface on this class is not touched here, since this class uses setOnButtonClickedListener. Still, a project-wide search for the old names is needed before the old class can go, or the build will break somewhere.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no reference to AppUtils left. For this screen, a smoke test should confirm that opening it in editable mode brings up the keyboard, that pausing hides it, that the back-confirmation dialog shows the same three labels, and that a successful update shows the success toast and finishes with RESULT_OK.